The home tab's city display code uses unclear local names: a parameter called `toString` and locals called `_city`. This makes it hard to follow what is a stored value and what is displayed. The names should say what they hold, with behaviour unchanged.

In Tab_Home_Activity, when no located city is available, the code reads the "cityname" preference into a local called `_city` and passes it to showCity if it is non-empty. showCity takes a parameter named `toString`, which reads like a method call and shadows nothing useful. It finds the last occurrence of the R.string.citydelete string, cuts the name before it if present, and sets that on the MyCity button, again through a local named `_city`. The logic is fine; only the names mislead. I rename the preference local to savedCity, the parameter to cityName, and the trimmed value to shownName. That separates what came in from what goes on the button.

Nothing else moves. lastIndexOf, the `-1` check, substring(0, index) and the button lookup stay exactly as they are. showCity keeps its signature apart from the parameter name, so callers are unaffected. The same cleanup fits MoreActivity's `isCheck` and Tab_Me_Activity's `squirrelIntent`, so I handle those alongside this. No new test is needed beyond confirming the suffix is still stripped and the name is unchanged when there is no suffix.